The global-layout listener in ColumnGridLayoutManager has small cleanliness problems. It copies recyclerView into a redundant local View variable, and it checks the API level against a bare 16. The code should read clearly and keep the same behaviour. This is part of a broader tidy-up across the app.

In onGlobalLayout, the listener first assigns recyclerView to a local View named view. It then detaches itself from the view tree observer, using the deprecated removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. Last, it sets the span count on the GridLayoutManager. The local alias adds nothing, because recyclerView is already a view and is used directly on the span-count line. I'll call the observer on recyclerView directly. I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same level and matches the existing comment about API 16.

With the alias gone, the android.view.View import has no other use in this file, so I'll drop it. Nothing else here needs to change. The comparison stays strictly less-than, so the API 16 boundary is unchanged and the deprecated call still runs only below JELLY_BEAN. Behaviour is identical. A test would only need to confirm that the listener removes itself after one callback and that the span count is applied.